The OMR test screen has no way to finish a test. The user can fill in answers and move between questions, but nothing sends the answer sheet to the server. The app also does not remember whether the selected test is new or already ended, and it cannot reopen an answer sheet saved earlier for a given test PDF. Users need to submit a finished OMR test and have the screen close once the server accepts it. They also need a clear message when sending fails, and to be able to review a stored sheet from its first question.

Today the view model holds the selected test PDF and its answer sheet in the app preferences. It tracks currentQuestion and can step forward and ask the activity to redraw through showQuestion. That is all it does. Nothing talks to the server when the user is done. No state tells the screen whether this test was already ended. An answer sheet keyed to a particular PDF cannot be looked up either, so the activity cannot offer submit, review or resume.

I want to follow the pattern already used here and in the test series view model, where everything lives in the app preferences through AppUtils.getAppPreferences(Appx.context). The test status goes under "TEST_OMR_STATUS" as the enum name and is read back with a default of NEW, so a test nobody has touched reads as new. Saved sheets are read from "TEST_OMR_LIST" as a map from PDF URL to TestOmrModel using a TypeToken. If nothing is stored, Gson gives null, and I return null rather than failing. I could fetch the sheet from the server instead, but the rest of the OMR flow is preference-based. For now, showing the stored sheet again only needs currentQuestion reset to 0 and a showQuestion call. The showLoading flag is accepted for the activity's sake but does nothing yet.

To submit, I turn the current answer sheet into a JsonObject with Gson, add user_id from SessionPrefs, and post it to postEndTestAttempt. I do it the same way the rating screen builds its body and enqueues its call. Only a successful response sets the status to ENDED and finishes the activity. A non-successful response or a network failure shows the no_internet_connection toast, and the status and the screen stay as they are, so the user can try again.

Some edge cases need care. valueOf throws if the stored string is not an enum constant, so the enum needs at least NEW and ENDED. The status is one value for the selected test, not one per PDF, so it has to be set again whenever a different test is chosen. I also still need to check that the API interface declares postEndTestAttempt with a JsonObject body returning TestAttemptServerResponseModel. The activity has to call submitTestByApi, getTestStatus and getTestOmrWithUrl from its buttons.

A test should pin down a few things. getTestStatus returns NEW with empty preferences and round-trips ENDED. getTestOmrFromList returns null with nothing stored and the right sheet for a stored URL. A successful submit sets ENDED and finishes the activity. A failed or unsuccessful submit leaves the status unchanged and shows the message.